The post-user list item binding is out of step with the current post-user adapter and with the item binding it extends. It still stores the user and adapter under old field names and calls adapter methods that the adapter no longer offers under those names: the width, shape, picture-visibility, time-format and content-visibility helpers, and the four click handlers. Screens that show post users, such as the collection list, rely on this binding. It needs to build and behave as it does now against the adapter's current names, so each row shows its data and every tap still reaches the adapter.

The binding keeps two variables, the `PostUser` and the `PostUserAdapter`. Today `setPostUser` writes the user into `this.user`, registers it in observable slot 0 and sets dirty bit 0x1. `setPostUserItem` writes the adapter into `this.postUserAdapter` and sets bit 0x2. `executeBindings` reads both fields back. It asks the adapter for the name's maximum width and a shaper, and it decides whether the picture and the content are visible and formats the creation time. To do this it uses `getNameMaxWidth`, `getShaper`, `hasDvPicture`, `formatTime` and `hasContent`. `onItemClick` maps positions 1 to 4 to `onUserClick`, `onAvatarClick`, `onNickNameClick` and `onContentClick`.

The adapter's surface has moved on. Callers such as the collection fragment now configure it by assigning `onClickItem` and `onClickContent`. The names the binding must call are `getMaxWidth`, `getCircleShape`, `isImageVisible`, `parseTimeStamp`, `isVisibility`, `onClickItem`, `onClickAvatar`, `onClickNickName` and `onClickContent`. The fields on the base item binding are probably named `postUser` and `postUserItem`, which matches the setter names. I still need to confirm that in the base class. I also need to check the form the click entry points take on the adapter, given that Kotlin callers assign them, so that the Java calls here resolve.

I could put the old names back on the adapter as forwarding methods and leave this class alone. That would keep two vocabularies alive, and the neighbouring bindings for the forward list and the comment items are being brought onto the adapter and presenter names, not the other way around. So I'll point this binding at the current names and rename its field reads. The setters' registration, the dirty bits and all the bit masks stay exactly as they are. Only the identifiers change, not the order of evaluation or when things are read.

Edge cases stay as they are today. Every click is dropped when no adapter is set, and a null user is still passed through to the handler. The picture-visibility and time calls still run with a null picture and a zero timestamp when the adapter is present but no user is set. That matters because `isImageVisible` and `parseTimeStamp` must tolerate those inputs the same way the old helpers did, and I should check that they do. The content-visibility call also runs with null content in that case. The listeners are still attached only on a full invalidation.

Other places have to move with this. The forward fragment binding needs its `setViewModel` or `viewModel` naming, its `PostUserAdapter` type and its `getAdapter` call. The comment item binding needs `getAvatarShaper`, `getMaxWidth` and `onClickUser`/`onClickComment`. The collection fragment needs its new binding class and the assignment style for its click handlers. There are probably other layouts or bindings that still call the old adapter names, and those need a search. The variable IDs passed through `setVariable` should be checked so they still route to the renamed setters.

A test should bind a user and an adapter and confirm several things. `executeBindings` should call `getMaxWidth` with that user and should call `getCircleShape`, and `isImageVisible`, `parseTimeStamp` and `isVisibility` should each be called with the user's picture, creation time and content. `onItemClick` at positions 1 through 4 should reach `onClickItem`, `onClickAvatar`, `onClickNickName` and `onClickContent` respectively with the bound user. Clicks with no adapter should do nothing. A null user should be forwarded as null. Changing only the user should still set bit 0x1, and changing only the adapter should still set bit 0x2.